Several kuiper test classes carry their own copies of the same helpers. Each has one that creates a list template with content, and some also have one that creates a static template with a PC layout. These copies drift apart: the names differ, and some check the layout save while others return the data differently. I want these fixtures defined once and shared by the migrate export, migrate import and template design tests. Then a change to how templates are built through kuiper's routes lands in one place.

Right now MigrateExportJobTest and MigrateImportJobTest each hold a private listTemplateWithContent. Both post to /v1/kuiper/listTemplates, then patch updateContentById with a columns value naming the code. The only difference is the name prefix, "export " or "import ". MigrateImportJobTest and TemplateDesignJobTest also each have a private MODEL constant pointing at FrontFileEntity and a staticTemplateWithLayout(version). One version builds its layout from the version string. The other uses the class's LAYOUT constant and returns the created data. Everything extends PlatformTestBase directly.

I'll put these in an abstract base under the kuiper test package that extends PlatformTestBase, holding the MODEL constant and both helpers as protected. Rather than baking in either class's layout, staticTemplateWithLayout takes the model, version and layout as parameters. It asserts success on both the create and the layout save, and returns the template's data object, so callers can read the id or anything else. I'd rather widen the signature than keep two near-identical variants. The template name becomes "form " plus the version, and the list name becomes "list " plus the code. Nothing should depend on those names, though that's worth a quick check.

After that, MigrateExportJobTest drops its helper and the imports only it used: patch, post, MediaType and PlatformTestBase. The import and design tests drop their copies too, and their call sites pass MODEL, a version and a layout explicitly. TemplateDesignJobTest keeps LAYOUT and passes it in. The existing tests are the check: they should still pass with the shared helpers.